The last field of a schedule entry is actually the mode to switch back to when the scheduled window ends, but the code calls it an "index", and the mode's running flag is read under a different name than it is set. This makes the schedule and mode-selection code easy to misread. The accessors should be renamed to match their meaning, with saved schedules and behaviour unchanged.

In phoneActivity, the loop that cleans up schedule entries sets an entry's modeId to "2" when it matches a given modeId. It also compares getIndex() with that modeId and resets it to "1". The saved string is written as fields joined by "_", ending in modeId, then getIndex(), then "@". ScheduleItemActivityNaAPPS already reads getIndex() into a local called recoveryModeId, so the field is plainly the recovery mode id. Separately, when a result comes back, the code copies a mode's state with setRunState(saveModes.get(...).getStatus()). That get/set pair is mismatched.

I'll rename the field and its accessors on ScheduleItem to recoveryModeId. I'll give the constructor's parameters real names as well, which means assigning through this. I'll also read the mode's flag through getRunState. Every caller has to follow: this activity, the two schedule activities that build the save string, and ModeAdapter's check mark. Possibly other files too, which I still need to look over. The stored format and field order do not change, so existing saved schedules still load. A test should confirm that a saved string round-trips identically, and that the matching entries still fall back to modes 2 and 1.